Every Robolectric test class has to remember to call AppScreens.forgetConnectivity(), either in a @Before or an @After method. If a class forgets it, connectivity-watcher state leaks from one test into the next. Each test should start as a fresh app process without this per-class ritual.

Right now each test class resets the connectivity watcher by hand. NearbySpotsTest, StopChargingTest, ChargingTabTest and several others call AppScreens.forgetConnectivity() in setUp, right after StandIns.fresh(), with a comment that a new app process has no watcher yet. MapTabTest, SearchTest, ProfileTest, PushTest and others call it from an @After instead. The placement is inconsistent, and any new test class can simply leave it out. The cause is that the watcher is static state that outlives a single test, and the reset lives in the tests instead of in the shared setup.

I'll move the reset into shared infrastructure that runs for every test. StandIns.fresh() or an application-level hook are probably the places, though I still need to check which one every class reaches. After that I can drop the per-class calls and any imports or @After methods left unused. A test should confirm that a class without any explicit reset still starts with no connectivity watcher.